The remote-install job misbehaves in a few failure paths. When the reachability check cannot connect, the probe socket is left open. When an agent fails, it is removed from its shared parent set without holding the lock that other threads use, so concurrent jobs can corrupt or trip over that set. And asking whether the job belongs to a family throws an exception when the family is null or not a String, which breaks any job-manager lookup that passes such a value. These paths should behave correctly: release the socket, remove the agent under a consistent lock, and simply answer "no" for unrelated families.

In the run method, the job builds `agentSet` once as `Collections.synchronizedSet(this.agent.getParent())`. The comment next to it claims that the synchronized blocks further down lock this same wrapper. They do not. Every failure path removes the agent with a fresh `Collections.synchronizedSet(this.agent.getParent()).remove(this.agent)`. Each call makes a new wrapper with its own internal mutex, so the removal excludes nothing. No other thread that iterates or changes the parent set is blocked. The `agentSet` variable is never used for the removals at all.

I don't want to keep a wrapper and lock it. The wrapper's mutex is private to that one wrapper object, and other code touching the same parent set, such as sibling jobs for other agents or whatever built the set, will not share it. The one monitor every party can agree on is the parent set itself. So I will take `agentSet` as the plain `this.agent.getParent()` and do each removal inside `synchronized (agentSet)`. That covers all four error exits: the two after the first remote steps, the one where two units of work are done, and the inner one where four units are done. The monitor.worked amounts and returned statuses stay as they are. I will reword the comment so it says the shared set is locked, not a wrapper. Once no wrapper is made anywhere, the `Collections` import goes. The rest of the project probably needs a look to confirm that anything iterating the parent set also locks on the set itself. Otherwise this lock is only half the story.

The reachability probe opens a `Socket`, calls `connect` with the timeout, then closes it. If `connect` throws, whether for an unknown host, a timeout, a refused connection or some other IOException, the `close` is skipped and the socket leaks. The catches that follow already sort those exceptions and must stay in their current order. So I will wrap just the connect in try/finally with the close in the finally. The exception still reaches the same catch blocks. A close failure would surface as an IOException and land in the general IOException handler, which seems acceptable.

`belongsTo` first checks `this.title.equals(family)`. If that fails, it casts `family` to String and looks it up in the package name. Its own comment admits that a non-String family gives a ClassCastException and a null one gives a NullPointerException from `indexOf`. Job-manager queries can pass families that have nothing to do with this job, and an exception there probably disrupts the whole query rather than just excluding this job. I will guard the package-name branch with `family instanceof String`, which is false for null, so both cases return false. The title comparison already handles null and foreign types correctly, so it stays as it is. I will update the comment to match.

One edge case is the empty string. It is a String, and `indexOf("")` returns 0, so an empty family still matches every job in the package. I am leaving that behaviour alone, since it is consistent with the existing substring rule.

Tests should pin down the following. `belongsTo(null)` and `belongsTo(Integer.valueOf(1))` return false without throwing. The exact title, and a fragment such as "remoteinstall", still return true. For the socket, a connect to an unreachable or refused port should leave the socket closed and still produce the same error status as before. For the set, it is worth checking that after each failure path the agent is gone from its parent. A concurrency test that iterates the parent while holding its monitor, while a failing job runs, would show the removal now waits for that lock.